The presenter fields in the account module have been renamed: the "m" prefix is gone, and the captcha presenter field has a new name. The ForgotPwdPresenter members injector still writes to the old field names, and its signature strings still name them. So the module no longer builds, and the injection tooling cannot link the setters to the real fields. The injector must target the current fields again, and existing callers of its static setters must keep working.

Right now each static setter in the ForgotPwdPresenter injector assigns to an old field: mErrorHandler, mApplication, mAppManager and mCaptchaPresenter. Each setter's @InjectedFieldSignature string names the same old field. The doc comment on injectMErrorHandler says the string must match the field's real class and name, or the tooling will not link the method. Because the presenter's fields were renamed, both the assignments and the strings are stale. The assignments break compilation, and the strings silently break linking.

My plan is to update each signature string and its assignment together, to errorHandler, application and sendCaptchaPresenter. The AppManager setter gets remapped to a field named imageLoader. That pairing is unclear to me, so I still need to check it against the field's declared type in ForgotPwdPresenter before relying on it. I'm keeping the public method names (injectMErrorHandler, injectMAppManager and the rest) and their parameter names as they are. Other generated code probably calls these methods, and renaming them would spread the change further than the field rename requires. The comment that a second injectMembers call overwrites the captcha presenter still holds, because the setter remains a plain assignment.

The same rename applies to the PerfectInfoPresenter and SendCaptchaPresenter injectors. PerfectInfoPresenter also has the third-login presenter field. SendCaptchaPresenter's ImageLoader and AppManager setters also need their target fields checked. A test should pin down three things. First, the module compiles. Second, injecting a ForgotPwdPresenter leaves each renamed field holding exactly the instance its provider supplied. Third, a repeated injection replaces sendCaptchaPresenter.